The ID adapter's deserializeId guards against blank IDs through an unclear helper, o.a, imported from com.google.common.base.o. Neither the name nor the comment says what counts as "no ID". Readers should be able to see that null or empty ID strings deserialize to null.

Today deserializeId reads the element with getAsString and returns null whenever o.a(id) is true. Otherwise it calls instantiate. The comment only repeats "when o.a accepts the ID string", so the intended rule is hidden behind a one-letter name. The same o.a check appears in RequestFieldCollector for annotation names, where it is being replaced with Guava's Strings.isNullOrEmpty. I'm making the same replacement here so both places say plainly that the test is null-or-empty. I'm keeping it a direct library call rather than a local helper so it matches the collector.

The switch assumes o.a has null-or-empty semantics. I should confirm that it does not also treat whitespace-only strings as empty, because that would change which IDs reach instantiate. A test should pin down three cases: an empty JSON string returns null, a non-empty ID goes through instantiate, and a whitespace-only ID is not swallowed. I'll also update the comment.